The news screen calls ActionBar and SearchView methods through short names like x, s, a and b. These names are unclear and probably do not match the real API. The title should show, the up arrow should work, and search filtering should fire as typed.

Right now NewsActivity sets up its toolbar by calling actionBar.x(...) and actionBar.s(true). In the anonymous SearchView.OnQueryTextListener, the override that filters listAdapter is named a and the one that clears focus is named b. It is unclear what these single-letter names map to. As overrides, a and b probably do not implement onQueryTextChange and onQueryTextSubmit at all, so typing would never filter the news list. The same pattern appears in ShareScreenActivity, InfoActivity, InformationActivity, CheckDataBoxActivity and MyFirebaseMessagingService, so I am renaming those as part of the same sweep.

The fix is to use the real names: setTitle with R.string.nd_action_news, setDisplayHomeAsUpEnabled(true), onQueryTextChange and onQueryTextSubmit. I am not inventing wrapper helpers, because the real API is what the framework dispatches to. The method bodies stay the same. Change still passes newText to getFilter().filter and returns false. Submit still clears focus and returns true. A test should check that the title is displayed and that typing in the search view narrows the list.